The Bluetooth link service has three faults. A light renamed with non-ASCII characters such as "CAFÉ" gets a corrupted rename frame, because the length and the buffer are sized by characters and not by bytes. On a phone with no Bluetooth, the service fails to initialise but still starts its worker, when it should record Bluetooth as off and wait. Scan results that arrive while a disconnect is emptying the connected list can crash the service. All three should be handled cleanly.

In the rename path, the frame 5A A5 07 <len> <name bytes> EF is sized with name.length(), which counts chars. name.getBytes() can return more bytes than that. For "CAFÉ", É is two bytes in UTF-8, so the buffer is too short, the length byte is wrong, and the copy loop drops the tail. I'll take the bytes first and size the buffer, the length byte, the EF position and the loop from dataname.length. A test should check that "CAFÉ" goes out as length 5 with the bytes C3 89 before EF, and that the light ends up named "CAFÉ".

In onCreate, when initialize() fails, the code calls stopSelf() but then runs StarThread() regardless. That leaves the auto-connect worker running with no adapter. I'll start the thread only when initialization succeeds, and on failure also call mainapp.setBlueToothIsOn(false) so the rest of the app sees Bluetooth as off. A test on a phone with no Bluetooth should wait past the first auto-connect tick, about 2 s after start, and check that the unsupported dialog still shows and closes the app without the service throwing.

onLeScan starts a thread for each result and, in state 20, compares against getConnectedDevice().get(0). The comment assumes index 0 is always filled, but a disconnect in progress can clear the list while mstate is still 20, and then get(0) throws. Using contains(device) avoids indexing the list at all. It relies on BluetoothDevice equality, which goes by address. The thread still races the clear, but an empty list now just means the device gets added.